The skin binding helpers in SkinViewBindingKt go by inconsistent names. The same background-colour styling appears as backgroundColorSkinBinding, setSkinEnabled or applySkin depending on the layout, and other helpers use a "...SkinBinding" suffix. Binding code across the order screens should call one consistent, verb-first set of names, so readers and future layouts stop guessing which variant to use.

In the door-to-door pickup layout binding, the block guarded by dirtyFlags & 0x2000L runs on the first pass after construction. It calls SkinViewBindingKt.backgroundColorSkinBinding with true on mboundView1, mboundView13 and mboundView25, and applies textBoldLevel to several text views. Other order bindings reach what is probably the same background-colour styling under different names: setSkinEnabled on actionText in the order list item, and applySkin on tvLogisticsAutoInput. I am settling on a verb-first scheme. The background call becomes applyBackgroundColor, and the related helpers become applyThemeTextColor, applyAssistBtnSkin and applyDrawableRightSkin. DrawablesBindingAdapter.setShapeDrawable becomes setViewBackground.

In this file I only swap the three background calls and keep the arguments and the 0x2000L guard as they are. The textBoldLevel calls stay untouched. The other binding classes need the same rename at the same time. The Kotlin definitions and the XML attribute names that map to them also need a look, so nothing still points at a stale name. A test should inflate these layouts and check that the skinned background colour still gets applied on the initial bind.